The listener classes for the My Activity and main feed screens have vague names like "ClickListener" and "ShoutClickListener" that don't say what they do: one loads the next page, the other confirms a delete. They should be renamed to match their actual role so the code is easier to follow.

In the My Activity fragment, the list footer gets a PlotMyActivityClickListener, which implements FeedLoadMoreCallback and fetches the next page. The delete case (10) in the context-menu handling builds an LXDialog with a PlotMyActivityShoutClickListener, a TwoButtonCallback whose own comment says only button 1 acts, as the delete confirmation. The names read like generic click handlers and hide that purpose. I'm renaming them PlotMyActivityLoadMoreListener and PlotMyActivityDeleteConfirmListener, with the same constructors and fields. The main feed fragment has the same problem, so its confirm and delete callbacks get matching names too.

This is a pure rename, so behaviour shouldn't change. The class declarations, constructors, and every construction site need updating together, or the build breaks. Since these are package-private classes, the references are probably all in the same package, but I'll search the project for the old names. A test only needs to show that load-more and delete-confirm still fire as before.